The lottery lists show the wrong status control on each row. A running lottery the user hasn't joined doesn't show its "去参与" join button. Drawn lotteries the user joined don't show "已中奖" or "未中奖". Rows meant to say "已参与" or "未参与" hide that label and show an empty or unrelated view instead. The same happens in the "我参与的" list. Every row should show exactly the one control that matches its state, so users can join running lotteries and see their results.

Every branch in `LotteryAdapter` picks one of three views (`ctBtnLottery`, `tv_join`, `tv_lottery`) and hides the other two through `helper.setGone`. The calls are written as if the boolean meant "show". For example, an unjoined running lottery passes true for `ctBtnLottery` and false for `tv_join`. The helper's second argument probably means "make gone", though, so each branch hides exactly the view it intends to show and shows the other two. That explains what users see: the join button vanishes, and a `tv_join` with no text set appears. For type 1, the "已中奖" or "未中奖" text is written into a `tv_lottery` that has just been hidden.

The fix is to invert every boolean passed to `setGone`, leaving the structure and comments as they are. I could switch to a visible-style call instead, but flipping the flags keeps the calls uniform and touches nothing else. `LotteryJoinedAdapter` has the same inversion in all three status branches, so it needs the same flip. Any other adapter using `setGone` this way probably deserves a look too.

Recycled rows matter here. In type 0, `tv_lottery` is hidden before the `isParticipated` split. In type 1, `ctBtnLottery` is hidden up front. Inside each split, both remaining views get an explicit state. So every path sets all three views and no visibility leaks from a reused holder.

The J121 test should check the visible text inside a specific row, not just that the row exists. The running row in "全部抽奖" should contain "去参与", probably the join button's label. The drawn row the owner won should contain "已中奖" in both the "已开奖" tab and "我参与的".